On devices with no app that handles market links, such as phones without the Play Store, choosing the option that opens the app's store listing crashes the app. It should instead fail quietly and leave the user in the app as it was.

Right now the store-listing case in MainActivity builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The fix is to wrap that one call in a try and catch ActivityNotFoundException specifically. Catching a broader exception would hide unrelated faults, and checking resolveActivity first adds a package-visibility concern on newer Android versions.

I am leaving the catch empty for now, with a comment, so the user simply stays in the activity. A browser fallback to a web store URL would be friendlier. I am not adding one here, and it may be worth a follow-up. A test should pin down that the market intent is still fired when a handler exists, and that the activity survives without crashing when none does.